The restaurant list screen keeps its own copy of the filter-bar plumbing: search keys, booking date, seats, period, time slot and the filter-bar refresh. It reaches these through accessors whose names differ from the ones the filter screens now use for the same data. The period alone is read as getSelectedPeriod, getBookingPeriod and getPeriod in different places. The list screen should share the common filter-bar behaviour with the other filtered screens and read search keys and booking conditions the same way they do. Then filter changes, booking-condition tracking and paging stay consistent, and there is one place to fix them.

Today Sr1ListFragment extends NorviTixSuperFragment directly and handles its search keys through getSearchKeyInfos and setSearchKeyInfos. Paging size, bookmark detection, the no-result type and delivery/takeaway sorting all read from them, as do tracking labels and the keys attached to each POI list item. Booking conditions come from a mix of accessors. The booking-menu path uses getSelectedPeriod, getBookingDate and getSeatCount. The time picker builder uses getBookingDate, getBookingSeats and getBookingPeriod. onBookingConditionChanged uses getTimeSlot, getBookingDate, getSeat and, already, getPeriod. When a response arrives, the filter bar is refreshed through updateFilterBar. FilterActivity now asks its fragment for getSearchKeys, so the filter side has settled on that vocabulary and this fragment is the one that differs.

The underlying problem is duplication. Every screen with a filter bar carries the same key-list and booking-condition state under its own names. I want this fragment to sit on a shared filter-bar base fragment that owns that state. The fragment would keep only what is specific to it: the list view it scrolls, its total count, and what it does once filter-bar data has loaded. So I am changing the superclass, not adding more aliases here. Aliases would leave the state split across two places and keep the naming drift going.

Once the superclass changes, the rest of the file must follow its names. getSearchKeyInfos becomes getSearchKeys everywhere, including the read inside the request callback, which deliberately re-reads the keys at response time. setSearchKeyInfos becomes setSearchKeys in all three places that save the keys. updateFilterBar becomes the base's onFilterBarDataLoaded hook, and it takes the same arguments. For booking data I'll use getDateText, getSeatsNumber and getPeriod, and keep getBookingTime. The booking-menu rule stays the same: a selected period above 0 wins, otherwise the menu's own period is used.

The time slot has no accessor on the base. I'll read it from the key list through SearchKeyInfoUtils.getTimeSlot(getSearchKeys()), so the label logic is unchanged. It still appends "; timeSlot:" when that value is non-null and "; period:" otherwise. It is now evaluated twice, which is harmless because it reads the same list.

The base will probably need two hooks. The first is getListView; I'll override it to return recyclerView. That field may be null before the view exists, so the base should probably tolerate that, and I still need to check its callers. The second is getTotalCount, which moves from protected to public with @Override, since an override cannot narrow visibility and the base probably declares it public. Its body stays as it is.

Other subclasses of the base, and anything else that called the old names on this fragment, still need a look. So do the FilterFragment and FilterActivity renames that come with this. Tests should pin down the following:
- a tmReservation search still pages by 10 and other searches by 15;
- bookmarkedOnly detection still works;
- the no-result type still picks NO_GPS versus DELIVERY from the geo key, and nearby versus default from the distance;
- the booking-menu open passes the selected period when it is above 0 and the menu's period otherwise;
- the DTSCHANGE label contains the date, the seats, and the time slot or period as before;
- the takeaway and dine-in distance re-sort still writes sortBy back into the stored keys.